Several custom views still call `RxView.clicks(view)` through a Java-style static facade imported from `com.jakewharton.rxbinding4.view`. In RxBinding 4 the click binding is a Kotlin extension on `View`, so these calls probably fail to compile. They need to build again, with the same `Observable<Unit>` click streams as before.

Right now `BottomSheetTopSection.closeClicks()` returns `RxView.clicks(binding.closeButton)` as an `Observable<Unit>`. The same pattern appears in `Banner.onButtonClick()` and in `TwoWaysButton.onLeftClick()`/`onRightClick()`. I take the root cause to be that RxBinding 4 exposes clicks as the extension `View.clicks()`, not as a static on an `RxView` object. The `com.jakewharton.rxbinding4` package is already in use here, so the import probably does not resolve. I could write a small local `RxView` shim to keep the call sites unchanged. But the library's own extension is the idiomatic form and needs no extra code.

The fix is mechanical. I import `com.jakewharton.rxbinding4.view.clicks` and call `binding.closeButton.clicks()`. The return type stays `Observable<Unit>`. In `TwoWaysButton`, the `.doOnEach` chaining on the returned stream stays as it is. Other files that still use `RxView` need a search and the same treatment. A build that compiles is the main check. An instrumented test that performs a click and asserts a single `Unit` emission would confirm the behaviour is unchanged.